The item-result observer in search no longer fits how SearchFragment builds it. The fragment passes a lambda that returns the observer, but the class still expects a Kotlin Ref holding an Observer of Item, which is the wrong type, and it carries an unused type parameter. It should build against the fragment again and keep its current behaviour.

Today ItemResultObserver takes an unused type parameter T and a Ref.ObjectRef<Observer<Item>>. On SUCCESS or ERROR it detaches itself by reading itemObserverRef.element!!. That element type does not match the Observer<Resource<Item>> registered on viewModel.result, and SearchFragment already constructs it as ItemResultObserver(this, fetchItemUseCase) { itemObserver }. A successful item is passed on through pageObserver.itemHandler.setItem. I'll drop T and take a () -> Observer<Resource<Item>> instead. A supplier suits the self-reference: the fragment assigns itemObserver in the same statement that builds it, and the lambda only reads the field when a result arrives, well after that assignment. It also removes the `!!` failure that would occur if the ref were empty. For opening the item I'll call pageObserver.openItem(item) rather than reach into itemHandler. I still need to confirm that openItem exists on SearchFragment and does what setItem did.

Behaviour otherwise stays the same. Only a non-null item with a non-empty basicShortUrl is opened. Every SUCCESS removes the observer, even when the item is not used, and ERROR removes it too, so there is no retry. LOADING only logs. Tests should pin all four cases: a valid item opens and detaches, a blank URL detaches without opening, an error detaches, and loading leaves the observer attached.